The app's own backend response class in the garteto package builds on a local abstract response type instead of the datatransport runtime's BackendResponse. As a result, the runtime cannot use our responses as its own, and the local copy of the response contract can drift from the library's. Responses should be real library BackendResponse values so the transport backend can consume them directly.

Right now garteto.BackendResponse extends AbstractBackendResponse. It stores a status of type AbstractBackendResponse.Status and a nextRequestWaitMillis, and it returns that status from getStatus(). Its equals() only matches objects that are AbstractBackendResponse instances. The same parallel-type problem shows up in the welcome activity, which is switching from local wrappers like AuthApi, ResultListener and SignInResult to the real GMS Auth, ResultCallback and GoogleSignInResult. This class has the same problem: a wrapper where the library type should be. I'll make it extend com.google.android.datatransport.runtime.backends.BackendResponse and use that class's Status enum throughout: the field, the constructor, getStatus() and the instanceof check in equals(). The class keeps the simple name BackendResponse, so an import would collide with the library class. That is why I'll write the fully qualified name each time instead of renaming our class and touching every caller.

The null check on status stays as it is. So does the rule in equals() that compares status and getNextRequestWaitMillis(). hashCode should probably still agree with equals, and I need to check it. Callers that pass AbstractBackendResponse.Status values have to move to the library enum. AbstractBackendResponse may then have no users left. A test should check that an instance is a library BackendResponse, that it rejects a null status, and that equals() matches a different library response with the same status and wait time.